The home screen fragment that lists adverts for clients uses names that break Java conventions and are misspelled. The sort methods are `SortByRataing` and `SortByDistance`, the field that remembers the chosen order is `SORTEDLIST` (shouted like a constant although it changes), and the location parameter of the loading method is `LATLONG`. These names make the code harder to read, search and review, and sibling classes have similar problems. I want them renamed to clear camelCase names with correct spelling and nothing else touched: the same sorting, reloading, filtering and messages as today.

This fragment remembers the order the user picked in a mutable int field named `SORTEDLIST`. It starts at 0, is set to 1 in `SortByRataing` and to 2 in `SortByDistance`. After a successful reload in `clientHomeScreen`, and at the start of the filter path, the code checks that value and sorts again: 2 sorts by distance, 1 by rating, and anything else leaves the server order. The comments already explain this encoding. The loader takes the location string as `LATLONG`. It passes that string to `getAdvert`, to the `ClientHomeAdapter` constructor, and saves it under "rodar_user_lat_lng".

Nothing here is broken at runtime. The problem is readability. An all-caps name suggests a constant, but the field is rewritten on every sort. "Rataing" is a typo that makes the method hard to find by search. Capitalised method names and an all-caps parameter look like types or constants to anyone used to Java style. I will rename the field to `sortedBy`, the methods to `sortByRating` and `sortByDistance`, and the parameter to `latLng`, then update every use inside the fragment. That covers the two dialog click listeners, the reapply block after a reload, and the reapply block before filtering.

The magic numbers 1 and 2 suggest a bigger fix: named constants or an enum for the sort mode. I am not doing that here. I want a pure rename that a reviewer can check line by line with no change in behaviour. The comment that explains 2 and 1 stays as it is, so the meaning is still written down. Changing the encoding can be its own change later if it is wanted.

The two sort methods are public, so other classes may call them by their old names. Before renaming I need to search the project for `SortByRataing` and `SortByDistance` outside this fragment and update any callers, or the build will break. The same goes for the matching cleanup in sibling classes. In `ClientHomeAdapter`, `Fav` and `RemoveFav` become `addFavourite` and `removeFavourite`. In `HomeAdapter`, `RemoveAdvert` becomes `removeAdvert`. In `SupplierDetailViewModal`, `GetStringArray` becomes `toStringArray`, and the `avertId` field and constructor parameter become `advertId`. In `NotificationFragment`, the misspelled notification methods are corrected. The comments that mention the old names need the same update so they stay accurate.

The edge cases must behave exactly as before. Before the first load the adapter is null. `sortByRating` still catches the NullPointerException and shows the "No Adverts in the list" snackbar. `sortByDistance` still only logs. The reapply checks keep the same comparisons, so a value of 0 still means no sort is applied. The filter path still sorts before it builds the filtered list, so the matches keep the chosen order. The location string still reaches the same three places.

A test should fix this behaviour so the rename cannot quietly change it. After choosing rating, a reload should return the list with the highest rating first. After choosing distance, a reload should keep the distance order. With no choice made, the server order should stay. A sort requested while the adapter is null should not crash. Filtering after a sort should keep the matches in sorted order. Beyond that, a successful compile of the whole project is the main check that no caller still uses an old name.